The issue attachment tests turn on the document-attachment and attachments-v2 remote switches by hand before they run. That means they do not test what users actually get from the bundled settings. The tests should run on the app's default settings, as users do.

The refused-attachments test in IssueLocalChangesTest gets the SettingsRepository from the application component through RuntimeEnvironment. It sets FeatureFlag.ISSUES_DOCUMENT_ATTACHMENT_ENABLED and ISSUE_ATTACHMENTS_V2_ENABLED to true and only then signs in. If the shipped defaults already enable both the attach-document button and the v2 flow, these overrides are noise. They also hide any regression in the defaults, because the test would pass even if the bundled settings switched the feature off. So I am dropping the overrides and the RuntimeEnvironment import that only they used. The test then signs in straight away and relies on what the app bundles. I am doing the same in the document-attachment and history-tab tests.

Before relying on the defaults, I need to confirm in the settings source that both flags really default to on. If they don't, this test will fail, and it should. The photo tests probably need to look at the v2 attachment store key, not the v1 one, since v2 becomes the flow in use. The test should still pin down that a refused attachment can be deleted or retried from the attachments tab without any flag setup.